Several plugin test classes each carry their own copy of the code that fakes an installed app or an activity answering an intent on the test phone, and the copies have drifted apart. The setup should be shared and behave the same everywhere, so tests stay short and consistent.

Right now SocialPluginsTest has a private install(packageName) that builds a PackageInfo with only packageName set and hands it to the shadow package manager. InstalledAppsPluginTest has its own install that also fills in applicationInfo with a matching packageName. So the two copies already disagree, and an app "installed" in the social tests carries no applicationInfo. InstalledAppsPluginTest and IntentPluginTest also each build a ResolveInfo with an ActivityInfo by hand and register it with addResolveInfoForIntent.

I'm moving both helpers into AppTestBase as protected methods, install and addActivity. install takes the fuller version that sets applicationInfo, because a PackageInfo without it is probably the weaker fake if plugin code looks there. Once this file inherits install from the base, its private copy and the PackageInfo import can go. The shadowOf static import probably stays, but that still needs a check. IntentPluginTest keeps its installSharer wrapper and calls addActivity inside it. These are test-only changes, so success means the existing tests still pass, the social tests included now that their installed apps carry applicationInfo.